The lock shortcuts feature stores its mode (off, quick auto, quick manual) and each history entry's lock operation (unlock by Bluetooth, lock by Bluetooth, unlock through the gateway) as bare integers. Those numbers are repeated by hand in the home screen, the shortcuts settings page and the config loader. A comment on the settings page even warns that they must stay in step. That is easy to break and hard to read. Every place that reads or writes these values should refer to one shared, named definition, and the stored values and on-screen behaviour must stay exactly as they are.

On the index screen, `IndexActivity` shows each shortcut button when `getLocksShortcutsMode()` is not 0 and hides it otherwise. It returns early when the mode is 0. For each history entry it picks an icon: operation 1 gives `icon_opendoor`, 2 gives `icon_closedoor`, and 3 gives `icon_opendoorgw`. The settings fragment checks the same mode against 1 and 2 to pick a radio button, and writes 0, 1 or 2 when a button is clicked. `MyApplication` uses 0 as the default when it reads the saved preference. Nothing ties these literals together, which is why the settings code carries a "must stay in step" comment.

I plan to add named constants to `LocksShortcutsManager`: `LocksShortcuts_Mode_Off`, `LocksShortcuts_Mode_Auto` and `LocksShortcuts_Mode_Manual` for the mode, and `LockOperation_UnlockByBLE`, `LockOperation_LockByBLE` and `LockOperation_UnlockByGW` for the operations. That class already owns the history, so it is the natural place for them. I would rather keep int constants than move to a Java enum, because the mode is persisted with `getInt` and the operation comes from stored history. Keeping ints leaves the storage format and existing saved values untouched. The constants must keep the values 0, 1, 2 and 1, 2, 3 exactly, or old preferences and history would be read wrongly.

Every literal site changes together: the index screen, the three click handlers and the radio selection in settings, and the preference default in `MyApplication`. The code that records history probably also sets operation numbers and still needs a look. Edge cases stay as they are. An unknown mode still leaves Off checked in settings but counts as "on" on the index screen, and an unknown operation keeps the empty icon. A test should pin down the constant values, and check that each mode maps to the right button visibility and each operation to the right icon.